The membership offer dialog shown to readers is only checked for layout in the default light theme. Its words must not overlap, and its product card and close button must sit inside the window. A reader in the dark theme gets a different form of the same offer, and nothing confirms that this form reads cleanly or can be tapped and dismissed. Please extend the existing offer test so it also opens the offer in the dark reader theme and holds that form to the same layout standard as the light one.

The test today waits for a `ShortMemberTestDialog` to show up on its own, then checks that one instance. It waits for `cl_card_member1` to get a non-zero height. It gathers every shown `TextView` under the decor view and asserts that no two of them intersect in window coordinates. It also asserts that the product card and `img_close` each have a non-empty rect contained in the sheet's bounds. After that it taps `tv_terms` and expects an `UnlimitedNoteDialog` fragment. All of these checks are written inline against `offer[0]`, so a second dialog cannot reuse them.

To cover the dark form I move the readability checks into a private static helper that takes a `Dialog`. Both the light offer and a dark one can then be put through exactly the same checks. Copying the block would work, but two copies would drift apart. A helper also keeps the light path's order as it is: layout checks, then the terms tap.

For the dark case I switch the reader theme with `ReaderSettings.setThemeType(ReaderTheme.THEME_DARK)` after the terms check. I don't wait for the app to raise a second offer. I build a `ShortMemberTestDialog` directly on the reader, call `showForBook("sku2001", false)` and `show()`, and wait up to 10 seconds for `isShowing`. Building it directly makes the test deterministic and makes sure the dialog is inflated after the theme change. It probably picks the dark layout at construction or show time, which still needs a look. The SKU and the boolean are chosen to match a plausible book offer. I should confirm that `showForBook` followed by `show` is the right call order, and that the theme setting is reset or harmless for later tests, since nothing here restores it.

In the helper, the wait for the card's height does not assert its result, so a card that never lays out still fails later on the empty-rect check. What the test should pin down is the same for both themes: no overlapping texts, and the card and close button fully within the window. The `WebRoutes.GROUPS.clear()` in `finally` stays where it is.